Several view binding classes take their view ids from unusual nested classes: `R.id_2` in some, and an imported `R.ViewIds` in others. The standard place for these ids is the app's `R.id` class. It is unclear whether these other classes stay in step with it, and the mix makes the bindings hard to read. Every binding should take its ids from `R.id`, with lookup order, casts and missing-view behaviour left unchanged. That way each binding refers to the same ids as the layouts it binds, and all bindings read the same way.

Today the `bind` method in this binding runs a labelled block, `missingId`. Before each `ViewFinder.find` it sets the local `id`, and it breaks out as soon as a lookup returns null. So when the block is left early, `id` still names the view that could not be found. Each found view is cast to its declared type. `dividerView` stays a plain `View` with no cast, and `mainLayout` is simply the root view cast to `ConstraintLayout`. All of the ids come from `R.id_2`: `barrier`, the three `button_inapp_*` buttons, `card_view`, the content containers, the images, the texts and `right_card_space`.

The problem is where the ids come from, not how they are used. `R.id_2` is an odd name and I can't tell what it is meant to be. Some of the companion bindings in the module use a second variant, `ViewIds`, imported from `com.obvora.R`. The layouts themselves declare their ids into the generated `R.id` class, so the bindings should read from that one class. Otherwise they rely on a parallel set of constants that may or may not hold the same values.

The smallest correct fix is to change only the qualifier, from `R.id_2.x` to `R.id.x`. I could instead make `id_2` or `ViewIds` an alias of `R.id`, or add a static import to shorten the references. Both would keep the unclear name alive, or hide where the ids come from. I don't want either. I will keep the labelled-block structure, the order of the lookups and the casts exactly as they are, so the only difference is which constant each lookup receives. In the files that use `ViewIds`, the same switch to `R.id` also means the `import com.obvora.R.ViewIds;` line goes away. The `viewId` and `ViewFinder.findView` names in those files stay as they are.

Before switching, I need to check that every name used here really exists in `R.id`, for example `barrier`, `content_parent1`, `main_layout3`, `right_card_space`, `imageView` and `imageView2`. Ids shared between layouts, such as `item_image`, `image_avatar` and `text_message`, are fine. `R.id` is one flat namespace, so the same constant serves every layout that declares that id. The code after the block probably turns `id` into a resource name for the error message. That should work correctly with real `R.id` values. It still needs a check that it does not depend on the old class in some other way.

Other files need the same change. The other binding classes all move to `R.id`: the `R.id_2` ones, such as the white in-app message binding and the card image binding, and the `ViewIds` ones, such as the small personal message and the talk message item bindings. I should search the module for any leftover `id_2` or `ViewIds` references. Once none remain, whatever still defines those names can probably be removed, but that needs a look first.

A test should inflate this layout and call `bind`. It should confirm that every field is non-null and that `mainLayout` is the root. A second case should remove a view from the inflated tree, call `bind`, and check that the reported missing id names that view, using its `R.id` resource name. For `CardItemImageBinding`, it should check that when both views are absent only `item_image` is reported, as its comment says. A third case should put a view of the wrong class under one of the ids and confirm that this still throws a `ClassCastException` rather than being reported as missing.